In SavedStateHandlesProvider, the public accessor for the saved-state handles view model is named `getVm()`. That abbreviation is terse and inconsistent with naming elsewhere. Rename it to `getViewModel()` so the API reads clearly. Behaviour, including lazy creation of the view model, must not change.

Right now `getVm()` returns the `SavedStateHandlesVM` by calling `vmLazy.getValue()`, so the view model is created lazily on first access. Inside the class it is used in two places. The save path iterates `getVm().getHandles()` to collect each handle's saved state. The restore path calls it purely for its side effect, to force the view model into existence while restoring. The name is the only problem. A clearer public name matters because outside callers reach for this method. I'm choosing a straight rename over adding an alias and deprecating the old name. That way the API surface stays single, and the method body, the `vmLazy` field and the lazy semantics stay exactly as they are.

Because the method is public, every caller elsewhere in the project probably uses `getVm()` and will need updating in the same change. I still need to search for them, including any Kotlin callers that use the property-style `vm` access. Those would become `viewModel`. The private `vmLazy` field can keep its name, since only the public accessor is exposed. A test should confirm two things. First, `getViewModel()` returns the same instance on repeated calls. Second, restoring state creates the view model even when nothing else has touched it yet.